The stream screen has two problems. When it opens for radio, the menu icon can be wrong, because the icon is chosen before the screen knows which kind of streams it shows. Also, each time the list is loaded again, for example when switching categories, one more "list changed" listener is attached to the same adapter. Over time a single data change then runs the no-data check many times, and every old listener stays attached. The icon should match the stream type from the start, and each adapter should carry exactly one listener for the no-data layout.

In `onCreate`, `updateMenuIcon()` runs right after `isSmallView` is read from preferences. `streamType` is only set further down, from the intent or from `selectedCategory?.type`, with "movie" as the fallback. Radio's menu icon depends on the type, so at the current call point it is chosen from a value that has not been set yet. I will call `updateMenuIcon()` once `streamType` is settled and before `setupTypeToggle()` and `setupLayoutManager()`. The view-size preference is still read first, so the small or large choice the icon reflects is already known at that point.

In the list-loading method, both the live branch and the normal branch register a data observer at the end of the method. That happens on every call, whether `streams` was empty or not. For live it is a `LiveStreamObserver`; for the others it is an anonymous observer whose `onChanged` shows `includeNoDataLayout` exactly when `itemCount` is 0. Because the method runs on every reload and the adapter object is probably reused, observers pile up. Each one fires on every `updateList`, and they keep the activity referenced through the adapter.

A flag to skip a repeat registration, or unregistering the old observer first, would also work. The clearer fix is to tie registration to the moment the adapter is built and set on the RecyclerView: each new adapter then gets exactly one observer. One case needs checking. If the first load is empty and no adapter exists yet, nothing is registered. That is fine, because the empty path already sets the no-data layout visible by hand and calls `updateList` only through a null-safe call. I should also confirm that a path which replaces the adapter always goes through the creation block, so no adapter is left without an observer.

A test should open the screen as radio and check the menu icon without any toggling. It should also load a category, reload it several times, and then check two things: that an empty result shows the no-data layout, and that a non-empty one hides it. Ideally it also checks that the observer callback fires once per change rather than once per earlier load.